After the menu hides during playback and comes back, focusing the Menu, VOD or History tab turns the pager to that tab but leaves its list panel hidden, so the user sees an empty page. Focusing a tab should show its lists again every time.

Today MenuFocusListener, on gaining focus, sets the tab background, turns the view pager to the page mapped to its TabType in AppState.tabMap, and restores that page's focus. Hiding the menu over a play probably also hides each fragment's panel, and nothing on the way back in makes it visible again. The pager turns, but the panel stays gone. The listener is the natural place to fix this, because every tab's focus passes through it and the subclasses extend it. So I'll have the base listener call setPanelVisibility(View.VISIBLE) on menuFragment, vodFragment or historyFragment, chosen by tab, before it turns the pager. Doing it on focus, rather than only when the menu reappears, also covers panels hidden by other paths. I still need to check that each of the three fragments exposes that method, and whether other tab types have panels too.

A test should play content, hide and re-show the menu with setMenuVisible, then focus rbMenu and rbHistory and assert that each panelLayout is shown. It should then click a channel, cycle the menu again, and check rbVod too.